The shop dialog class is hard to read and maintain because many of its names are misspelled or say nothing. There is gGroupEx for the ad-guide overlay, blcak, shopTpye, gift_backgroud_image, lef and righ for the arrow buttons, actor0 to actor3 for the click-blocking areas, myImage for the background, second1, and s and index for the title and background slots. I'd like these renamed so each name says what the thing is. The dialog should look and behave exactly as it does now.

The dialog builds a frame image, a shop header and a clipped strip of gift cards. When the ad layout is active, it also builds a guide overlay. That overlay is a semi-transparent black image plus four empty actors whose bounds surround the video button, so clicks elsewhere are swallowed. It also holds a spine model, a speech bubble and a tip label. The overlay lives in a private field, gGroupEx, which the video button's touchUp listener removes and clears before recording that the shop tutorial is done. initGift takes a card number, gift_index. It maps the number to a background slot, index, which is 2 for everything above 1. It maps it to a title slot, s: 0 for cards 2–3, 1 for cards 4–6 (0 when isNoSdk), and 2 for cards 7–8. It then indexes the static arrays with the raw card number.

Nothing here is broken. The cost is comprehension. Reading touchUp, you can't tell what gGroupEx is without tracing addADtitle. In initGift, index and s hide which array each one feeds. The name gift_index is also misleading, because the value is the card's identity and its button name, not an array position in the usual sense. The typos (blcak, shopTpye, backgroud) make searching unreliable.

I'll do a pure rename and not restructure anything. I could fold the four blocking actors into a loop, or replace the index/title chain with a lookup table. Both would change control flow, and the point is to leave behaviour untouched so the change can be checked by eye. So I'll use names that describe roles. group_adGuide matches the existing group_shop/clip_shop style. block_top, block_left, block_right and block_bottom match what each actor's bounds cover: the strip above, the two sides of the button row, and the strip below. button_left and button_right replace lef and righ. image_bg replaces myImage. backgroundIndex and titleIndex replace index and s, and giftId replaces gift_index. remainSecond replaces second1 in secondToTime.

Edge cases are mostly about what must not move. The button name string is built from the parameter as giftId plus an empty string. Renaming the local doesn't change the resulting text, so the listener that dispatches purchases on "2" through "8" sees the same names. The renamed field and static array are private, and the constructor parameter name isn't visible to callers, so nothing outside this class should need touching. It's still worth a quick project search for gGroupEx and gift_backgroud_image in case anything reaches them by reflection or string. The "left" and "right" button names stay as they are. Only the Java locals change.

Every use inside the class has to follow the renames. That covers the touchUp null check, remove and clear. It covers every addActor call in addADtitle, the array lookups and the price-icon condition in initGift, and the addActor guards at the end. The Javadoc on initGift also mentions gift_index as the button name, so it should say giftId to stay truthful.

A test should pin down that nothing visible shifted. Each card 2–8 should get background slot 2. Title slots should be 0, 1 and 2 for the three ranges, with 1 dropping to 0 under isNoSdk. Button names should equal the card number as text. The guide's four blockers should keep their exact bounds. Tapping the video button should still remove the overlay and write the tutorial record. secondToTime should still zero-pad each field, for example giving 01:01:01 for 3661.